The station search list adapter no longer builds against the shared child-adapter base class. That base class now takes only the view-holder type as its generic parameter. Its data accessors no longer carry the item type. The adapter still declares three type arguments, with the item type first. Until it matches the base, the start-station search screen cannot compile. Rows and the "show more" footer should keep showing the same stations and city names, and reused child adapters should behave as before.

ChildStationAdapter declares BaseChildAdapter<CoachStartStation, ChildViewHolder, ChildShowMoreViewHolder>, and the field lookup from childAdapterMap uses the same three-argument form. The sibling quick-start adapters used a different two-argument order, holder then item. So the base class signature is being settled on a single view-holder parameter. Once it is, setData probably takes a raw or Object-typed List, and getData().get(position) probably returns an untyped element. Without the item type, setData(stationType.stations) and the typed read in onBindViewHolder no longer compile. I declare ChildStationAdapter with just ChildStationAdapter.ChildViewHolder. I type the map lookup as plain BaseChildAdapter. I pass the stations with a raw List cast and cast the element back to CoachStartStation on read. The quick-start adapters get the same treatment.

I could reintroduce a typed data parameter on the base. But the callers are moving to the single-parameter form, so I follow that rather than fork the base again. The cost is that the compiler no longer checks element types. Handing the wrong list to a child adapter would now fail only at bind time with a ClassCastException. The footer branch also reads the station at its position for cityname, so that cast must hold there too. A test should bind a row with more stations than stationType.max and check the item names and the footer label. It should also rebind the same row to confirm the adapter from childAdapterMap is reused.